When a Page is passed between screens or restored after process death, its "first page" status is lost and always comes back false. Parcelling a Page should preserve whether it is the first page, so that UI depending on that status behaves correctly after the round trip.

Page implements Parcelable by hand. The parcel constructor reads title, subTitle, order, prompt, questionIds and questions, and writeToParcel writes them in the same order. The isFirstPage property, which is probably declared elsewhere on the class, appears in neither method. So any Page that goes through a Parcel comes back with its default value, and the first-page flag is silently dropped.

I'll write the boolean as a byte right after order and read it back with a comparison against zero. I'm using a byte because writeBoolean only exists on newer API levels, while writeByte works everywhere. Reading and writing must sit at exactly the same position in both methods. If they don't, the nullable prompt and the lists that follow would be misread. A round-trip test should pin this down: parcel a Page with isFirstPage set true and another with it false, unmarshal each, and check that the flag and every neighbouring field still match.